The group-member picker has no test for one edge case: opening the search list with empty search text and pressing confirm before any search or selection. The user should be told to choose at least one member, and the screen should neither crash nor go on with nobody chosen. That behaviour needs to be pinned down.

In the member picker, tapping `R.id.cancel` while the search text is empty brings up the search list. `R.id.btn_two` confirms the choice. In that state no query has run yet, so the list that confirm reads from is probably empty or was never filled. That makes it an easy spot for a null or empty-list problem. The existing tests in this class cover group creation and the group info screen, but nothing covers confirming from this search state. I want a regression test so that any later refactor of the confirm path keeps the prompt instead of crashing or going ahead with no members.

I'll drive the real activity with Robolectric and the existing `StandIn.click` helper rather than calling the confirm handler directly. The bug risk lies in the view switch followed by the click, and calling the handler alone would skip that. The test should start `ChooseCy_groupActivity` with a plain Intent and no extras, then click cancel and confirm. It should assert that the latest toast reads exactly "请至少选一个人员！". No production code needs to change for this test.